The message and club screens check for nulls through a project-local `checks.NullChecks` helper. Kotlin's standard runtime already provides the same checks. These call sites should use the standard intrinsics, so the code depends on one well-known API rather than a duplicate helper. Behaviour should stay the same.

In this click handler, the view argument and the activity's `sessionId` go through `NullChecks.checkNotNullParameter` before the `GroupChatDetailMenuDialog` is built. A null session id throws before any dialog exists. The need is consistency. The same parameter check already exists as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that class is on the classpath because the Kotlin function types are used. So I switch the import and the two calls, with the same arguments and the same order. I could keep `NullChecks` as a thin wrapper, but that only leaves a second name for the same thing. The throw point must not move: the dialog and its bundle still come after the session check.

Other handlers do the same, including `GroupChatSetupHandler`, `ClubMemberAction`, `RemoveGroupMemberCallback` and the club title classes. Some of them also use `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. All of them switch too, so no caller of `NullChecks` is left. A test should assert that a null `sessionId` still throws, with the parameter name in the message, and that no dialog is shown.